The goods detail screen calls the event bus and a view helper through short, unclear method names such as `f()`, `e`, `g` and `b.h.l.i0.b`. This makes registration, unregistration and sticky-event cleanup hard to read, and the code probably does not build against the libraries' public API. The calls should use the libraries' documented names, with the same behaviour: subscribe while started, consume sticky events once, and keep the same page-transform effect. Sibling screens and fragments need the same cleanup.

Today the activity registers itself in onStart with `EventBus.f().e(this)` and unregisters in onStop with `EventBus.f().g(this)`. Both sticky subscribers, for `OrderNotifyEvent` and `RefreshDetailEvent`, call `EventBus.f().f(event)` to drop the consumed sticky event before reloading. The page transformer's `position <= 0` branch sets a translation and then calls `b.h.l.i0.b(view, position)`. The name `f` does two different jobs here: getting the default bus and removing a sticky event. That is exactly where a mechanical rename could go wrong. So I map each call by its role. `f()` becomes `getDefault()`, `e` becomes `register`, `g` becomes `unregister`, and `f(event)` becomes `removeStickyEvent`. For the helper, I read it as `ViewCompat.setTranslationZ(view, position)`, since it sits next to `setTranslationX`. I use the library calls directly rather than a wrapper helper, so that every caller reads the same way.

The same mapping applies across the other event-bus users. There, `c` probably maps to `post` and `d` to `postSticky`. The RecyclerView animator cast, `androidx.recyclerview.widget.i`, also becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. Behaviour must not change. The `OrderNotifyEvent` handler still reloads only when `goodsId` is non-empty. The refresh handler still loads `event.getGoodId()` without touching `goodsId`. A test should post a sticky `OrderNotifyEvent` before onStart and check that the detail reloads once. It should then confirm the event is gone, so a later registration does not receive it again. It should also check that the page transform's Z translation still equals `position`.